The analytics call made from the main button handler should be renamed so the name says that it reports a camera event, such as taking a picture or starting a recording. The name "track" is vague next to other analytics calls. Reported events must not change.

In MainClickListener's onClick, the capture button path calls activity.analytics.track with the tracker, MainActivity.cameraFi, the category "Button" and an action. The action is "takePicture" in picture mode and "startRecording" otherwise. "track" does not say what is sent. The intent is a name that states it sends a camera event, so I am renaming the method to sendCameraEvent. I am not adding a wrapper next to it, because keeping both names would leave two ways to do the same thing. The arguments and their order stay the same, so the two events reported from here should not change.

The method in the analytics class itself has to be renamed too, and any other callers of track in the project still need a look. If one is missed, the build breaks, which shows the gaps. A test should check that pressing the button in each mode still sends "Button" with "takePicture" or "startRecording".